The archive index's entry-flushing methods read as if they cancel pending work and then release each entry, but the entries do something else. The first pass asks each entry for its deferred groups, and the second works through that entry's prefetch queue under a limit. The static shared cache field is also typed by a generic name that hides that it holds object definitions. Readers misjudge what these flush paths do. The calls, the field type and the comments should name the real behaviour, and every flush path should keep doing exactly what it does now.

Today `releaseEntries`, `flushEntries`, `flushEntriesChecked` and two more methods further down share one shape. If `entries` is null they return at once. Otherwise one loop calls `cancelPending((short) 255)` on every non-null entry, and a second loop calls `release(...)` with a per-site int. The comments speak of cancelling and then releasing. The entry methods actually request deferred groups and then process the prefetch queue under a limit, so the names and the comments both mislead.

The cause is naming, not logic. The loader methods carry names that don't match their bodies, so I'm renaming them on `ArchiveLoader` to `requestPending` and `processPendingLimited`. Every call site here has to follow. I'm not touching the arguments: each site keeps `(short) 255` and its own int constant for the second call, because those values may be checked inside the loader. The static `sharedCache` field changes from `SharedCache` to `ObjectDefinitionCache`. Its callers elsewhere move to the new method names: `getDefinition` in `IntValueStore` and `discardEntries` in `TextCollator`.

The loops themselves suggest one shortcut: fold the two passes into one loop per method, or pull them into a shared helper. I'm doing neither. The comment on `releaseEntries` says the order is deliberate: every entry makes its requests before any entry drains its queue. A single loop would interleave the two and could change what the prefetch pass sees. A helper is tempting, but `flushEntriesChecked` throws `IllegalStateException` when `i <= -1668105759` inside each loop body and wraps failures in a `RuntimeException` catch, so it doesn't share the exact shape of the others. Keeping the edit to renames keeps the risk small.

The edge cases stay as they are. A null `entries` array returns before either loop. Null slots are skipped in both passes. The guard in `flushEntriesChecked` still throws in both loops under the same condition. The comments get reworded to "request, then prefetch queues" and "same two-pass order". The last one drops the words cancel and release entirely so it doesn't repeat the old wording.

Outside this class, every other caller of the old loader method names needs a search, since `ArchiveLoader` may be driven from other places. The `ObjectDefinitionCache` type must really offer the methods its callers now use. Other shared caches are being renamed in the same sweep; `RegionLoader.sharedCache`, for example, now uses `getDefinitionChecked` and `invalidateAll`. I should check that those types and methods line up and that nothing still calls `lookup`, `clear` or `release` on the old type.

A test should pin down the order: with a stub `ArchiveLoader` array that records calls, every non-null entry gets `requestPending(255)` before any entry gets `processPendingLimited`. It should also check that null slots receive no calls and that a null array is a no-op. For `flushEntriesChecked`, it should confirm the guard still throws for an argument at or below `-1668105759`, wrapped as before, and that both calls happen for a larger value. Each method should still pass its own int constant to the second call.